The binding classes for the topic report screen and several other forum screens compare variable and field ids against bare numbers. They use 6 for the view model and 0 for "any change". Those numbers only hold while the generated id table stays as it is today. When a layout variable is added or renamed, the ids shift and bindings quietly stop updating. The comparisons should follow the project's real id table instead.

Right now ActivityTopicReportBindingImpl's setVariable only accepts the view model when variableId equals 6. setViewModel then calls notifyPropertyChanged(6). onChangeViewModelMsg marks dirty bit 0x1 only when fieldId is 0. All three are hard-coded copies of values from the app's generated BR class. If BR gets renumbered, setVariable probably just reports the variable as not handled, so nothing crashes. The screen simply fails to bind, which makes the fault hard to notice. I'll replace the literals with references to com.welvalin.app.BR: BR.viewModel for the variable and notification, and BR._all for the whole-field change. That needs an added import. The class already imports com.welvalin.app.R from that package.

I'm not choosing a local constant. It would only move the same stale number somewhere else. The same pattern appears in the other forum binding impls, so they get the same treatment. Some of them bind a variable named message, comment, share or option view model under id 6. Mapping those to BR.viewModel keeps today's value, but that should still be checked against each layout's variable name. A test should set the view model through setVariable with BR.viewModel and assert it returns true. Setting the msg field should then mark the binding dirty.